The reactive pipeline code, such as the route-resolution chain in ResolveRouteConsumer, declares each assembly-hook local with a type whose name, bvma, says nothing about what it is. The same unclear type appears across many pipeline builders, so reading any stage chain means looking up what that type is every time. The type should have a readable name everywhere it is referenced, including these hook locals and the function values stored with that type. Pipeline behaviour must not change: same stages, same order, same three-second timeout, same handling of success and errors.

Right now ResolveRouteConsumer builds a chain of stages: route flowable, ScreenRouteMapper, PresentRouteFilter, RouteUnwrapper, first element, a three-second timeout on resolver.scheduler, then until cancellation from resolver.cancellationSource. After building each stage it reads a hook from ErrorReporter6 (fields l, o and p) into a local typed bvma. Those locals are never used afterwards. They only record which hook applies at each stage. The problem is not what the code does but what it says: bvma tells a reader nothing.

I am giving this type a readable name, Scheduler3, and changing every reference to it. In this file that means the nine hook locals: routeHook, mapHook, filterHook, unwrapHook, firstRouteHook, timeoutHook, cancellationHook, elementsHook and untilHook. I thought about dropping these dead locals altogether, since nothing consumes them. That would change the shape of the code beyond a rename, though. So I keep every local and every read exactly as it is and change only the declared type. The scheduler.getClass and unit.getClass null checks, the timeout arguments, and the wiring to RouteConnectConsumer and AwaitRouteErrorConsumer stay as they are.

The type is also used outside hook locals. In DownloadListPresenter a lambda, stateMapper, is assigned to it. In HighlightsFragment the field mappedFullscreen.b is read into it. In EngagementPanelController bvnb.a is assigned to it. So the type must still work as the function interface those sites expect. ActionSchemas and SessionObservableFactory need the same swap in their hook locals. The declaration of the type itself, and the declared types of the ErrorReporter6 fields and of fields like bwaq's b and bvnb.a, probably need the same rename. I still need to check those against the rest of the project, along with any remaining imports or references under the old name.

Since this is a pure rename, the main check is that everything compiles with no leftover references to bvma. A behavioural test for the route chain should still pin down the current behaviour. The first present route should go to RouteConnectConsumer. A timeout after three seconds on the resolver's scheduler should go to AwaitRouteErrorConsumer. Cancellation should end the chain without being reported as an error.